The Splash dialog still casts the results of findViewById to ProgressBar, TextView and Button. Those casts are redundant and flagged by lint. Clean them up so the code stays warning-free and matches the other activities in the same cleanup, with no change in behaviour.

In Splash's setup, after setContentView(R.layout.activity_splash), the code assigns progressBar, loading and button through explicit casts on findViewById. The casts add nothing: findViewById probably has the generic signature, so the return type is inferred from the field it is assigned to, and the IDE reports each cast as redundant. The same warning shows up in the view holders of MainActivity and SampleActivity, and the dpToPx and pxToDp helpers in IconActivity and FeatureActivity have similar needless int casts on Math.round. So I am doing this as one sweep across those files rather than fixing one file.

Dropping the cast is safer than suppressing the warning or rewriting to view binding, because it is the smallest possible change. The generic return is an unchecked cast, so a wrong id type still fails at runtime as a ClassCastException, just as the explicit cast did. Nothing else in the dialog changes: setMax(100), the WaitForAd task and the click listener stay as they are. For checking, a build that compiles cleanly plus opening the splash and seeing the progress bar, the loading text and the button behave as before is enough.